The static performance counters for Tomcat requests (request count, bytes sent, processing time and the five XX counters) are updated from many request threads at once with no coordination. Increments and additions get lost under load, so the reported numbers drift low. A reset also clears only some counters and leaves XX1 through XX5 at their old values. The counters should stay accurate under concurrent traffic, and a reset should return every counter to zero.

Every update method in TomcatPerformanceData is a plain static method that does a read-modify-write on a static long: count++, bytessent+=bytes, processingtime+=time, and XX1++ through XX5++. When two request threads call these together, one update can overwrite the other. Writes to a long are also not guaranteed atomic. The reset method zeroes count, processingtime and bytessent and sets oldtime, but it never touches XX1–XX5, so those keep counting across resets. I make each updater and reset static synchronized, which locks on the class. A reset then cannot interleave with an in-flight update, and I add XX1=XX2=XX3=XX4=XX5=0 to reset. I could switch the fields to AtomicLong, which would scale better. But that changes the field types and every accessor, and it still would not make reset atomic across several fields. Request-level contention here is probably small. The getters stay unsynchronized, so a reader can see a value that is slightly stale or, for long, possibly torn. The average (processingtime/count) can also mix values from different moments. I accept that for monitoring output, but it is worth noting.

ApplicationPerformanceData has the same problem around its tables, so updateApplicationData and its reset get the same treatment. A test should start many threads that each call updatecount and updatebytessent a known number of times and then check the exact totals. It should also check that reset brings every counter, including the XX ones, back to zero.